Bubble view models have no concise way to tie a Flow, or a suspend block, to the period when the bubble is active. Subclasses end up repeating lifecycle-scoping calls with their own wrapping. The base view model should offer a short, uniform way to do both.

BlobViewModel extends BaseViewModel, which probably already provides disposeOnInactive for flows and launchOnInactive for suspend blocks, since the new helpers rely on both. Subclasses such as NewsFeedViewModel now reach for those primitives directly. That one is moving from collectOnInactive(...) to a parenthesised flow with .disposeOnInactive() on the end, which shows how clumsy the call sites get. I want `this += flow` and `this += { ... }` operators on the base class, plus a named collectWhileActive for callers that prefer an explicit call. All of them stay protected and delegate to the existing primitives, so the lifecycle semantics do not change.

I am not adding a new collection mechanism, because it would duplicate what BaseViewModel owns. The two plusAssign overloads differ in parameter type, Flow<*> versus a suspend CoroutineScope lambda, and I need to check that lambda arguments resolve to the block overload without ambiguity. Tests should confirm that a flow added with += stops collecting when the bubble becomes inactive, and that a block launched with += is cancelled at the same point.